Several spots in the payment form activity carry needless noise that makes them harder to read. There is a redundant Boolean cast on a SharedPreferences lookup, and empty-string pieces are concatenated into the validation error message. The wanted result is a cleanup with identical behaviour: the remember-info clearing and the missing-field error text must work exactly as before. It belongs to a wider tidy-up of the helper classes.

In MainPaymentFormActivity, the rememberInfo check takes the result of getBoolean, which is already a primitive boolean, wraps it in a (Boolean) cast, and then negates it. The cast only boxes the value so it can be unboxed again, so it can go. Clearing user_name, user_email and user_phone when the preference is false stays the same, and the default is still true. In checkPaymentEntries, each missing field adds errorMsg + "" + label + "\n". The "" adds nothing, so removing it gives the same string. Each label still ends with a newline, and the errorMsg.equals("") test is unchanged.

I am keeping this to pure simplification and leaving the repeated getDefaultSharedPreferences calls, the separate commit() calls and the string building as they are. Merging the edits into one editor, or moving to a StringBuilder, would change structure rather than only remove noise, so that would be a separate decision. The related helpers get the same treatment, for example dropping the "== true" comparison and the boxed locals in connectionIsHttps. A test should check two things: the three stored values are cleared only when rememberInfo is false, and the error text for each combination of empty fields is exactly what it was before.